Three UI tests (the notes, video and web page screens) each check that the "share to WhatsApp" button stores a screenshot and sends it with a caption. They repeat the same ten-line block of assertions. Each first deletes screenshot1.png by hand, and none removes the file afterwards. I want that check written once and shared, so that only the screen and the expected caption differ between the tests, and the file no longer needs manual setup. Separately, the chemistry tile test only covers the categories list. It should also show that the tile opens its web page when chemistry is disabled.

Today NotesTest, VideoTest and WebTest each delete screenshot1.png under Environment.getExternalStorageDirectory() before tapping their WhatsApp button. Each then asserts that WRITE_EXTERNAL_STORAGE was the last requested permission, that the file is non-empty, and that the next started intent is ACTION_SEND to package "com.whatsapp". That intent must carry the file path as EXTRA_STREAM and a screen-specific EXTRA_TEXT. Only the activity (activity or the YoutubePlayAct player) and the caption actually differ between the three.

I'll move this into a static helper on the UiTest base class that takes the shown Activity and the expected caption. I'll use shadowOf(shown).getNextStartedActivity() rather than nextStarted(), because VideoTest checks the player activity, not the base activity. The imports for Manifest, Environment and File then belong in UiTest; Environment and File can go from the three test classes, and Manifest from VideoTest and WebTest. I considered keeping the pre-delete in each test and only sharing the assertions, but then every caller has to remember that setup step. Having the helper delete the file after asserting keeps the cleanup in one place. Robolectric probably gives each test a fresh storage directory anyway, so the pre-delete was probably redundant.

One edge case: in NotesTest the screenshot test continues after the first share with a "granted" scenario that taps again. Because the file is now deleted after the first check, I need to look at whether that second part depends on the file still existing or re-creates it. It probably re-creates it, since the share writes it again.

For the chemistry tile, I'll extend the existing test. After the categories check I press back twice to return to the menu, set AppSettings.chemistryEnabled to false and tap lay_menu_02 again. The test should pin down that the webPage WebView's last loaded URL equals R.string.app_mnu_02_link. The flag is static, so I still need to check that the base class's @Before resets it. Otherwise it would leak into later tests.